Turning off the update-notice setting has no effect: the app still checks for upgrades automatically on startup. When a user disables that setting, automatic upgrade checks should stop. This respects the user's choice and avoids unwanted update prompts.

In BaseAppLike the startup code reads whether automatic upgrade checks are enabled into isUpgradeAotuCheck, then branches on it. Both branches assign Beta.autoCheckUpgrade = true, so the preference is ignored. The fix is to make the else branch assign false. I could collapse the if/else into a single assignment from the flag, but I'm keeping the existing shape to keep the change minimal. I still need to confirm that the flag really comes from the "setting_update_notice_key" preference and that its default is true. Otherwise a fresh install would stop checking.

The test in AppStartTest should pin down both states. It first asserts that Beta.autoCheckUpgrade is true under the default setting. It then puts false under "setting_update_notice_key" via SharedPrefs and re-runs BaseAppLike.getMyAppLike().onCreate(). Finally it asserts that the field is now false. Re-running onCreate is probably acceptable in this test environment, though I should check it has no side effects that break other tests.